When a user gives a low rating and types feedback containing characters like &, # or %, the prepared support email loses or garbles part of the text. Also, if the in-app review flow fails, the rating dialog stays open. Feedback should arrive intact and the dialog should always close.

In onLowRatingSubmit, the user's feedback is concatenated raw into a mailto string that gets parsed as a URI. A & in the text starts a new query parameter, a # begins a fragment, and a stray % gets read as an escape. Any of these truncates or corrupts the body. The fix is to run the feedback through Uri.encode before building the string. I encode only the user text, not the whole mailto string, because encoding the whole thing would also escape the ?, & and = separators that the link depends on. The fixed parts, such as the app name and the rate, are left as they are.

Separately, the review-flow task has a completion callback but no failure handler, so a failed request leaves ratingDialog on screen. Adding addOnFailureListener that dismisses the dialog covers that case. The same pattern lives in SettingsFragment and MainActivity, so they need the same two changes, and FeedbackListener needs the encoding change. In MainActivity the failure path also has to honour goHome. A test should cover feedback with & # % arriving whole in the body, and the dialog being dismissed when the review request fails.